User-setting responses pushed from the server over the PPCP channel are not handled: nothing registered for that response type, so the client never processes them. They need to be dispatched like the other server responses (login, chat room music, currency), so that user settings stay in sync.

RemoteServiceProxyPpcpListener registers each response class it expects with PpcpResponseMapper, paired with singleThreadExecutor: AppResponse, RegisterResponse, ChatRoomMusicResponse, and so on. UserSettingResponse has no such registration, so the mapper probably has no way to route it and the payload is dropped or unmapped. The fix follows the existing pattern: import api.cpp.response.UserSettingResponse and register it next to RegisterResponse on the same singleThreadExecutor. That keeps it ordered with the other responses and avoids a separate dispatch path. A dedicated executor would add no value here.

I still need to confirm that UserSettingResponse exists in api.cpp.response with the shape the mapper expects, and that some consumer observes it. A test should push a user-setting response through the listener and check that it maps to UserSettingResponse and reaches its handler on the shared executor, not being dropped.